The Android player's turn logic is hard to read because its local variables have meaningless names. In tryDiscard, names such as cModGameViewModel, pModAndroidPlayer, doEnDub, doEnDub2, doNotDiscardThis, b, h, r, a2Android, a3Rule and e2Card hide what each value is. The suit chooser uses a one-letter s. This makes the discard and suit-choice rules hard to review or change safely. I want these locals renamed so each says what it holds, with no change in behaviour. Several other classes need the same treatment.

tryDiscard works in a few steps. It takes the view model and casts its currentGamer to AndroidPlayer. It collects every card in that player's hand for which checkPlayable returns PlayAdvice.YouCanDiscardThisCard. If that list is not empty, it picks a card based on prefs.difficulty. A null or Beginner difficulty discards a random playable card when rollChance passes. The chance is 1f when drawUntilPlayable is true and 0.9f otherwise. Intermediate always discards a random playable card. Expert first builds a sublist that leaves out one rank per mode: 11 for MauMau, Switch and CrazyEights, 12 for MauMauVariant, 13 for Uno, and nothing for Kerbindak. It discards from that sublist, or from the full list if the sublist is empty. After a successful discard, a zero sets hasPendingSkip on cardRules and a seven sets hasPendingReverse. The boolean result is returned.

None of that is wrong. The problem is readability. A reader has to trace where r, h, b and e2Card come from before the Expert rule or the zero/seven follow-up makes sense. The worst case is doNotDiscardThis, which holds the cards to discard from, the opposite of what its name says. The suit chooser's s, used in the chosenColor comparison and the chooseSuit call, has the same problem on a smaller scale.

I'm keeping this to a pure rename. The new names are game, player, playable, preferred, choices, hasDiscarded, discardChance, playerViewModel, currentPlayer, rule and lastCard, plus suit in the chooser. I could also fold the double cast of currentGamer into one variable. I could turn the Expert loop into a filter, or compute the suit only when it differs. Each of those is a behaviour-adjacent change. The second cast, for example, re-reads currentGamer after the discard. If discard moves the turn on, that cast could see a different player or throw. I'm leaving it as two reads and naming the second currentPlayer. The existing comments already describe the rules, so they stay as they are.

The edge cases to keep intact follow. The ClassCastException comment still applies, since the cast is unchanged. The Expert fallback to the full list when every playable card is a held-back rank must survive the rename of doEnDub and doEnDub2. Kerbindak keeps every card in preferred. The when on pending skip and reverse still applies at most one effect. The Beginner else branch still returns false.

The same cleanup runs through other files. In HumanPlayer, the reportMissedAnnouncement parameters become bot and turnStatus, and triggerAndroid becomes showBotHand with a KDoc that describes what it does. In CardRules, the haveSameValue parameters become first and second. In the score coroutine, cardTips becomes winner. triggerAndroid is a public method, so every call site of the old name needs updating. I still need to search the project for them. The parameter renames only matter where callers pass named arguments, which I should also check.

A test should show that behaviour is unchanged. With prefs set to Expert in MauMau, and a hand whose only playable cards are rank 11, tryDiscard should still discard one of them and return true. With a mix of ranks, it should never pick rank 11. With Intermediate and no playable card, it returns false and leaves the pending flags alone. Discarding a zero sets hasPendingSkip only, and a seven sets hasPendingReverse only.